When the main screen is recreated while the radio is playing, for example after rotating the device, the stream restarts at the same quality even though the user changed nothing. A new menu view during playback should leave the running stream alone.

At present the quality spinner's onItemSelected in RadioFragment restarts streaming whenever RadioService.isPlaying is true. The saved choice is always stored in PREF_QUALITY. A spinner reports its current selection on first layout, so a freshly built view fires onItemSelected with the saved position, and that triggers startStreamingAudio as if the user had picked it. I plan to restart only when the reported position differs from the saved PREF_QUALITY. That keeps real user changes working and skips the echo of the restored value. I prefer this to tracking a "first call" flag because it also ignores re-selecting the current quality. Separately, registerReceivers probably runs from both onCreate and onResume, so it should unregister first.

The existing RadioTest already plays, switches to aac64 and checks the saved preference. I want to extend it. After that switch, it should set up a second MainActivity while playback continues, idle the main looper, and assert that the server receives no new request within a short poll.